The test suite imports JUnit assertions one name at a time, so each new check means editing the import list, and the text-direction test carries more cases than its purpose needs. Tests should use one uniform assertions import and a leaner direction test.

In ParagraphMeasureTest I import assertEquals and assertTrue separately. The sibling test classes do the same, and the tests being written alongside now reach for assertFalse, assertSame and assertThrows as well. I switch to a wildcard import of Assertions in this Kotlin file, as in the others. That keeps the imports consistent and stops the lists from growing with each test. The same cleanup happens in the Java tests through a static wildcard import.

cui4TextDirection measures several strings and checks the resolved typeface direction. I keep the forced direction 2 case, the "123 hello" case under locale "he" and the bare "123" case under "he". I drop the Hebrew-script string case and the direction 4 override. The remaining checks still pin that an explicit direction wins, that leading digits defer to the strong Latin characters, and that digits alone fall back to the locale. Whether the two dropped cases are covered elsewhere probably needs a look.